The auto-backup scheduling code in the activity is hard to read and somewhat misleading. The API-level check for choosing PendingIntent flags compares against a bare number. The daily interval is built from hand-multiplied milliseconds and needs a comment to explain the long arithmetic. The monthly branch stores a 30-day value in a variable called a "one day" interval. A maintainer reading this can easily misjudge what each schedule does. I want this cleaned up so the intent is obvious, with exactly the same scheduling behaviour for daily, weekly and monthly backups.

Each schedule branch in the click handler does the same setup. It builds a receiverIntent for AlarmTriggerBroadcastReceiver and creates scheduledIntent through PendingIntent.getBroadcast. The flags differ depending on whether Build.VERSION.SDK_INT is below 31. Then it calls alarmManager.setRepeating with RTC_WAKEUP, a start time of now, and an interval. The daily branch computes its interval as 1000 * 60 * 60 * 24L and carries a two-line comment about why the trailing L matters. The monthly branch parses "2592000000" into a Long. That variable is named ONE_DAY_INTERVAL even though the existing comment says it is 30 days.

None of this is a functional bug. It is a readability problem. The literal 31 means nothing unless you already know it is Android 12. I'll replace it with Build.VERSION_CODES.S in all three places it appears, since that constant equals 31 and the comparison stays a strict less-than. For the daily interval, AlarmManager.INTERVAL_DAY is the platform's own one-day constant in milliseconds. It is a long, so it gives the same 86,400,000 ms value. Using it also removes the overflow subtlety that needed the explanatory comment, so that comment goes too.

For the monthly branch there is a choice. I could rewrite the value as a long expression, such as 30 * INTERVAL_DAY or 2592000000L, instead of parsing a string. But the existing comment explains the parse, and the value is correct. I'll keep this step small and only rename the variable to ONE_MONTH_INTERVAL, updating the setRepeating call that uses it. Renaming it removes the real confusion: a reader seeing ONE_DAY_INTERVAL passed to setRepeating would assume daily repetition. The comment above it, which mentions Integer.MAX_VALUE, still reads accurately after the rename, so I'll leave it alone. The weekly branch gets only the VERSION_CODES change. Its interval code probably deserves a similar look, but I won't change it here.

Edge cases are mostly about not changing values. INTERVAL_DAY has to equal the old product exactly, and it does. The SDK comparison must keep the same boundary, so devices on API 30 and below get FLAG_UPDATE_CURRENT alone, and API 31 and above take the other branch as before. Both ONE_DAY_INTERVAL and ONE_MONTH_INTERVAL stay declared as boxed Long, which setRepeating still unboxes as before. Nothing outside this file refers to these locals, so no other file needs to change.

A test should check that each schedule registers a repeating RTC_WAKEUP alarm with the expected interval. Daily should equal AlarmManager.INTERVAL_DAY, or 86,400,000 ms, and monthly should be 2,592,000,000 ms. It should also check that the PendingIntent flags are chosen correctly on either side of API 31, for example with Robolectric's shadow AlarmManager on SDK 30 and SDK 31.